The splash ad always opens in portrait on landscape games, because real landscape devices report an orientation that never matches the check. Landscape apps should get a landscape splash and everything else a portrait one, so the splash matches the game's screen.

Right now the splash orientation comes from the main activity's configuration, or from the splash activity when AdCoCoFactory.mainActivity is null. The code passes 2 only when that orientation equals 0, and 1 otherwise. Android's Configuration.orientation uses 0 for undefined, 1 for portrait and 2 for landscape. So a landscape activity reports 2 and gets 1, which is probably portrait for setSplashOrientation. Only an undefined orientation ever gets landscape, which is backwards.

I keep the same source choice and the same 2/1 values passed to the builder. I change only the compared value to 2, the landscape value, and update the comment to match. Undefined and any other value now fall to 1. A test should pin down three cases: landscape gives 2, portrait gives 1, undefined gives 1. It should check both the mainActivity path and the fallback to the splash activity.